When tagging is turned on for a document, the PDF that comes out has no logical structure. The renderer calls the Painter's tagging hooks for blocks, lists, list items, table cells, tables, groups and TOC entries, but every one of them does nothing. So nothing reaches the PDF writer. There is no structure tree, no marked content and no MarkInfo. Screen readers and accessibility checkers then treat the file as untagged. A heading, a paragraph, a list and a table should appear in the PDF as nested structure elements under a Document, with each piece of text tied back to its element.

Painter has about fifteen tagging hooks: open/close pairs for block, cell, list item and list, plus begin/end pairs for plain tags, TOC, table and group. Every one has an empty body. PageWriter, the Painter that writes through pdfBuilder, overrides none of them, so the calls the layout code makes are lost. What the PDF side needs is small: open an element with a role under the current one, or an artifact when there is no role, and close the last one opened. PdfBuilder is getting beginStructure(role) and endStructure() to do this, along with the struct tree root, the ParentTree and MarkInfo.

One option is to override all sixteen hooks in PageWriter, and each would map its arguments to a role. I would rather have Painter's defaults do that mapping once and send everything through a single openTag(String role) and the existing closeTag(). PageWriter then only overrides those two. Any other Painter still does nothing, because openTag and closeTag stay empty. The role mapping is as follows. openBlockTag passes its string argument, which is probably the tag name. Cells and groups use kind.toString(). Lists use "L", list items "LI", TOC "TOC" and tables "Table". beginTag opens null, an artifact. Every close and end hook maps to closeTag. The open and close hooks must stay balanced, or endStructure will pop the wrong element. I still need to check that the renderer always pairs them, including across page breaks.

There are some edge cases. openCellTag and beginGroupTag call kind.toString(). If BoxKind's names are not valid PDF roles (TH, TD and so on), they need a RoleMap entry or a different name. The same goes for HTML names from openBlockTag, which is why PdfBuilder maps BODY to Part, DIV to Div, A to Link and IMG to Figure. A null kind would throw. beginStructure returns early when there is no current page, so calls made before the first page are dropped. That is probably fine, but the matching close must not pop an element that was never pushed. Elsewhere, getLevel in ElementNode now returns the tree depth instead of the list nesting depth. That is worth checking at the list-style call sites in RenderBox2, where the listStyle local also becomes Object.

The test should render an H1, a paragraph, a UL with an LI, and a table with a TH row and a TD row, with tagging on. It should then check that MarkInfo/Marked is true and that the Document element's tree reads "Document(BODY(H1 P L(LI) Table(TH TD)))". It should also find the MCID on the H1's BDC before the title glyphs and follow the page's StructParents entry in the ParentTree back to an /H1 element whose K holds that MCID.